QuotesInfoDetailActivity still imports its resource class from the com.gydx.fundbull package and looks up its views through an R.ViewIds nested class, partly via a bare ViewIds import. The rest of the app module's sources live under com.talrevel.stock and are being moved to that package's generated R, where view IDs sit under the standard R.id. Until this screen is moved too, it no longer lines up with the module's resources and probably will not compile. The screen should build against com.talrevel.stock.R, use standard view-ID references, and keep its current behaviour.

Today this activity imports com.gydx.fundbull.R and also com.gydx.fundbull.R.ViewIds. It then mixes two ways of referring to view IDs. Most lookups are written R.ViewIds.tv_empty_data, R.ViewIds.tv_column_row1 and so on. A few use the bare import, such as ViewIds.ll_title_4 when finding titleLayout and ViewIds.tv_column_row4 when binding the fourth column in the adapter. The layout and drawable references already go through R.layout-style and R.drawable paths, for example R.drawable.share_change_up and share_change_down.

The cause is that the module's resource class is being consolidated under the app's own package, com.talrevel.stock. Other files in the same sweep show this. MyCourseFragment and DraftListActivity switch from com.gydx.fundbull.R to com.talrevel.stock.R. PositionListFragment, which is in the trade module, stays on com.tordevik.trade.R but drops its ViewIds import and now uses R.id everywhere. So the target convention is the standard Android R.id nested class. This activity is one of the remaining holdouts, and with the old package and nested class gone it will not resolve its IDs.

The fix is to import com.talrevel.stock.R and rewrite every view-ID reference to R.id. I could keep a nested-class import and write id.tv_empty_data to mirror the bare ViewIds usage, but that keeps the inconsistency the old code had. Writing R.id everywhere matches the sibling files and reads plainly. R.drawable references need no edit beyond the new import, since they resolve against whichever R is imported. The resource names themselves (tv_column_row1 through tv_column_row4, tv_empty_data, loadingLayout, ll_title_4) stay exactly as they are. I'm assuming the layouts under the new package define the same IDs, which probably holds because the resources are only changing package. It is still worth a quick check that ll_title_4 and the drawables exist under the talrevel resources.

There is one edge case worth thinking through. The DraftListActivity sibling uses R.id values as switch case labels. In a library module R.id fields aren't constants, so that matters there, but here the IDs are used only as lookup arguments and never in switch statements. Nothing in this file depends on the values being compile-time constants.

Behaviour must stay identical. initColumnViews still toggles column4View by shouldShowColumn4(). The adapter still fills columns one to three and sets column four only when shouldShowColumn4() is true. The share-change branch still parses the percentage, picks the up or down drawable, and puts the arrow on column 2 for HK or ETF rows and column 3 otherwise. Only the symbols used to name views change. Any remaining references to com.gydx.fundbull or ViewIds elsewhere in the module also need to be swept, which the other changed files suggest is under way.

For verification, the main check is that the module compiles with no unresolved ViewIds symbol. Beyond that, a UI or instrumentation test should open this screen for a share-change info type. It should check that the empty view, the loading layout and the four column headers are found, that column four's visibility follows shouldShowColumn4(), and that the up or down arrow lands on the expected column for HK/ETF rows versus other markets.